An ETA view that has been hidden because it got missing or empty times stays hidden after it later receives a full eta, start and end time. When such views are reused, valid ETAs never appear. A complete set of times should make the view visible again.

At the moment, ETAView.setEtaTimes hides the view when eta, sT or eT is null or empty. Its doc comment says hiding is the only visibility change it makes. On the full-times path it sets valueText and colours the status, but it never touches visibility. A reused view that was hidden once therefore stays hidden for good. I want the full-times branch to show the view itself, through ViewVisibility.show(this), inside the innermost non-empty check and before the text is set. Another option is to make every caller restore visibility, but that spreads the rule across the project and is easy to miss. The doc comment has to change so it describes both directions.

The test belongs in DataBindingTest. It builds an ETAView under a Robolectric FragmentActivity with AppTheme applied. It calls setEtaTimes with an empty eta and nulls, then asserts the view is not VISIBLE. It then passes full times ("10:30", "10:00", "11:00") and asserts the view is VISIBLE. That test pins down the hide-then-show round trip on the same instance.